The second level's boss never chains its attack. Even when the hero stays in reach, it swings once, resets and goes back to waiting. It should repeat the swing up to its current cap while the hero is still in range, so the fight plays as designed.

In Boss2.dealLast, when the attack animation hits its last frame, atkOnCount is incremented and the code then resets if `atkOn >= atkOnCount || !atkHero()`. The comparison is the wrong way round. Since atkOn starts at 1, a freshly incremented count of 1 already satisfies it. So every swing resets atkOnCount to 0 and bumps atkOn, and no repeat ever happens. The fix is to reset only once the count has reached the cap: `atkOn <= atkOnCount`. That lets the attack repeat while atkOnCount is below atkOn and atkHero() holds. The rest, bumping atkOn and rolling a new cap of 1 or 2 past ATKONMAX, stays as is. I'll also correct the doc comment to say "below atkOn".

For the test, I extend the level-end flow into level 2. I walk until the story starts, check that MyScreen.boss1 is a Boss2, wait for the story to finish and dismiss it. Then I keep topping up the hero's HP so he stays alive, and wait until atkOnCount is seen at 1. With the old check, it drops back to 0 in the same step it is incremented, so it should never be seen as 1. That value only survives when a repeat is actually underway.